The video preview fragment calls the shared Jzvd player and Glide through short, unclear member names: `Z1`, `a`, `o()`, `I()`, `R(...)`, `i(...)` and `j1(...)`. These names say nothing about what they do. They also no longer match how the rest of the module talks to the player and image loader, and the related custom player and banner code is moving to the libraries' named API.

The fragment should use those same named calls so that it keeps building alongside them and stays readable. Preview behaviour should be unchanged: borrowing the running player, building its own, resuming, poster updates and release on destroy.

Today the fragment reads the current player from `Jzvd.Z1` at pre-draw and, if it is a `JzvdStd`, borrows it and animates it into the preview. If that player's `a` equals 6, it calls `Jzvd.o()`. Otherwise it marks `previewActive`, builds its own `CustomVideo` and calls `R(url, "", 0)` on it. After the IO frame grab it loads the bitmap with `.i(frameBitmap).j1(...)` into the poster of the current player. In `onDestroy` it restores the poster scale type, calls `Jzvd.I()` when `previewActive` and a player exists, and moves a borrowed player back to its container.

The need comes from the custom player changing under it. `CustomVideo` now overrides `setUp(url, title, screen)` instead of `R`, and refers to the current player as `Jzvd.CURRENT_JZVD` and to its state as `state`. It also now passes `JZMediaSystem` rather than `JZMediaIjk` to `setUp`. A call to `R(...)` from here would no longer go through that override. So the fragment has to move to the same vocabulary:
- `CURRENT_JZVD` for `Z1`
- `state` for `a`
- `goOnPlayOnResume()` for `o()`
- `releaseAllVideos()` for `I()`
- `setUp` for `R`
- Glide's `load`/`into` for `i`/`j1`

I could add local aliases or wrappers to keep the old names working. That would just keep two vocabularies alive for the same calls, so I am renaming at the call sites directly. The comment that mentions the release call in `onDestroy` gets updated too, so it names the real method.

Behaviour should not move. The literal 6 stays as the state check, and it is probably the paused state, though I will not reinterpret it here. The `previewActive` guard still limits the release to the fragment-owned player. The post-IO check still skips the poster update when the activity is gone or finishing, or when there is no current player. The cast to `CustomVideo` in that Glide call is unchanged. The banner and popup code change the same way in their own places.

A test should pin down three things:
- When a borrowed player is in state 6, playback resumes.
- The release in `onDestroy` happens only on the self-built path.
- The poster update is skipped when the current player is null after the frame grab.